Several activities, the system message detail screen among them, bind views and report page sessions through calls with cryptic names like ButterKnife.q and MobclickAgent.aJ/aI. These should use the libraries' readable, documented calls so the screens are clear to maintain and keep analytics working.

In the system message detail activity, onCreate sets the layout, then calls ButterKnife.q(this) and fills the views from the "data" extra. The analytics hooks are MobclickAgent.aJ(this) in onResume and MobclickAgent.aI(this) in onPause. These names are unclear. They probably do not match what the ButterKnife and MobclickAgent libraries expose, so I use ButterKnife.inject, MobclickAgent.onResume and MobclickAgent.onPause. Nothing else in this class changes: onResume and onPause still call super first, and a missing "data" extra still leaves the layout's own text.

The same pattern repeats in other activities, so I fix them together. That covers TaskManageActivity, ShowImPictureActivity, FundDetailActivity and CustomerRemarkActivity, where EventBus.NP().aw becomes getDefault().post and the MaterialDialog builder calls get readable names. Other files probably need the same look. A test should check that the detail screen binds its views and that onResume and onPause are each reported once per visible period.